Photos and videos recorded in the video-live feature stop showing up in the device gallery on newer Android versions. The code registers each captured file with the media store by handing it the file's path, but since Android 10 (SDK 29) the media store no longer accepts file paths. As a result, the registration does nothing useful and users cannot find their captures in the gallery. Captured images and videos should appear in the gallery again, still carrying their name, capture date, type and (for images) rotation.

Right now insertImageToMediaStore and insertVideoToMediaStore each build ContentValues with the DATA column set to the absolute file path, plus DISPLAY_NAME, MIME_TYPE, DATE_TAKEN and, for images, ORIENTATION. They then call insert on the matching EXTERNAL_CONTENT_URI. Since SDK 29 the media store does not take file paths, so putting DATA no longer puts the file itself into the store. The fix is to stop passing a path and instead insert a row, open an output stream on the Uri that comes back, and copy the file's bytes into it. The gallery then holds its own copy of the file.

Both methods would need the same insert-and-copy steps, so I'll move them into one private helper. It takes the table Uri, the file and the values. It sets DISPLAY_NAME and DATE_TAKEN through the shared MediaStore.MediaColumns names, inserts the row, and copies the file with Files.copy into the stream from openOutputStream. Each public method keeps only the values that differ: MIME type for both, and ORIENTATION for images. I'd rather copy than try to keep the path, because the path is exactly what the store no longer takes.

There are edge cases. insert can return null, and openOutputStream can fail. Right now I catch Exception and print the stack trace, so a failure stays silent, much as it does today. The stream is only closed on the success path, though, so a failed copy can leak it. If the copy fails, the inserted row is also left behind. Files.copy and toPath need API 26, so the minSdk still needs a check. The callers keep the same signatures. A test should check that after inserting, the store has a row with the right name, MIME type and orientation, and that its content matches the source file's bytes.